On the company task details screen, a member whose level ranks higher than the task's level does not get the control bar. Levels run with 1 (S) as the highest, so an A-level member viewing a B-level order is refused the bar. Such a member can open these orders from the order lists and should be able to act on them, for example to leave a message.

Right now the member-level callback splits bean.getLevels() on commas. It makes mControlView visible if any entry, parsed with Integer.valueOf, is numerically greater than mDetailbean.task_level. The comment reads "greater" as "higher", but the scale is inverted: 1 is S, the top level, so a smaller number means a higher rank. As written, the bar shows for members ranked below the task and stays hidden for those above it. The fix is to flip the comparison to less-than and to reword the comment so it states that 1 is the highest. I am keeping the loop, its break and the empty check as they are. An entry equal to task_level still does not show the bar, and a non-numeric entry still throws, as the comment already notes.

The test should set up an order with task_level 3 and a member whose levels are "2", then assert that task_control_view is VISIBLE.